The recomposition lambda for the settings screen content still calls the composable by its old lowercase name, `settingsScreenContent`. The composable is now exposed under the PascalCase name `SettingsContent`, so the lambda no longer points at a matching function. Its restart path should call the renamed composable, and its comments should use that name too, so the project compiles and the content screen recomposes as before.

`SettingsScreenContentLambda` keeps every argument of the settings content composable: the seven navigation callbacks, then modifier, header and content. In its `invoke` it null-checks each callback and calls `SettingsScreenKt.settingsScreenContent` with the same arguments plus the composer. It passes `changed` with bit 0 set through `b1.f_2.c` and hands `defaults` on unchanged. Other code already calls `SettingsScreenKt.SettingsContent`, for example the preview in `ComposableSingletons`, so the old lowercase name is stale. I rename only the call target. The argument list stays as it is, because the argument order is the contract the comment spells out: callbacks, modifier, header, content, composer, changed, defaults. Reordering anything would silently swap callbacks.

The class name `SettingsScreenContentLambda` can stay. Renaming it would ripple to wherever it is constructed, which I would still need to check. I also update the Javadoc and the inline comment so they name `SettingsContent`. The sibling `SettingsScreenLambda` needs the same move, to `SettingsScreen`. Any remaining callers of the old names probably need a search too. A test should trigger a restart of the content scope and check that `SettingsContent` runs again. It should confirm the same seven callbacks arrive in order, with `changed | 1` forwarded and `defaults` untouched.